The older choosers for province, city, car brand and seats each carry their own near-identical list adapter over the sortlist_item row. Each one repeats the same count, item and row-binding code, so a fix to row display has to be made four times. The choosers should share one implementation of these rows. What each chooser shows, and how its callers use it, should stay exactly as it is now.

ProvinceAdapter today is a plain BaseAdapter. It holds the context and a List of Province, and returns a count of zero when the list is null. getView inflates sortlist_item, always hides the catalog header, and puts getProvinceName() in the title. CityListAdapter, CarBrandsAdapter and CarSeatAdapter repeat the same body. CarBrandsAdapter differs most: it shows the initial header for the first brand of each letter and has getPositionForLetter, while CarSeatAdapter keeps a final list and has no updateList. Since I am pulling that shared body into a generic abstract base, SortListAdapter<T>, ProvinceAdapter only has to supply titleOf as the province name. It keeps the default initialOf (null) and isFirst (false), so its header stays hidden exactly as before.

Callers may still use setProvinces and getProvince, so I keep both. I could rename them to the base's updateList and getItemAt, but that would mean touching every caller. Instead they become thin wrappers over the base methods. The class now also picks up getPositionForLetter, which always returns -1 because there are no initials, and getItemAt, which is harmless. The other adapters move onto the base in the same way, and any leftover unused imports such as R in the seat adapter probably need a look.

A test should check three things. The count is zero for a null list. setProvinces refreshes the rows. Each row shows the province name with the catalog header gone.